The observer service still calls the old support-library broadcast helper and the logger through unclear single-letter names. The project is moving to AndroidX and to the shared analytics logger, so this service should follow. It must still send the same re-register broadcast on every start.

Right now onStartCommand logs through g.c with the tag and the text "onStartCommand sending event". It then builds an Intent with the action "action.re_register.observer" and sends it through d.a(this).a(...), which comes from android.support.v4.content. With the support library leaving the build, that import will no longer resolve. I could keep an alias to the old helper, but the clear choice is LocalBroadcastManager.getInstance(this).sendBroadcast. The receivers filter on the action string, so that string must stay exactly as it is, and each start must still send one broadcast. For logging I switch to Logger2.logDebug(tag). It takes only the tag, so the "sending event" message text goes away.

The return value still comes from super.onStartCommand, so restart behaviour stays the same. Other files in this migration move to the new library APIs, so the receivers probably need a look to confirm they register through the AndroidX LocalBroadcastManager. If they still use the support version, the broadcast will never reach them. A test should start the service and check that a registered local receiver gets exactly one intent with "action.re_register.observer" per start.